The app's shared log object is called `Logger2`. The name says nothing about what it is, and the "2" suffix suggests a leftover second version. It should have a clear, app-specific name, and every caller across the codebase should use that name so logging keeps working unchanged.

The logging singleton in the `logging` package is a Kotlin `object` that writes each line to the system log under a tag, or under "cbg" when no tag is given. Callers reach it through `@JvmStatic` methods such as `debug`, `log`, `d`, `logException` and `getTag`. In `XyqAutoTopicActivity` it is imported as `logging.Logger2` and used once, to debug-print `isNewTopicFormat` after reading `topic_info`. The object itself is being renamed to `CbgLog`, which matches the "cbg" default tag. That means every import and call site breaks until it is updated, including this activity.

I could keep a deprecated `Logger2` alias for a transition period. But each caller is a plain static call, so a straight rename of the import and the call keeps one name in use. Behaviour must stay identical: same method, same message, same tag. No test is really needed beyond a full Java and Kotlin build, plus a project-wide search confirming no `Logger2` reference remains.